The prayer times screen shows only the place, the dates and the seven times for today. There is no way to open the prayer settings (calculation method, Asr method, Hijri adjustment, time format) from it, no way to look at the day before or after, and no countdown to the next prayer. While times are loading, nothing is drawn at all. We want a settings button whose changes take effect on the screen once it closes, a line showing the current settings, previous and next day buttons, and a live countdown for today.

Today `CleanPrayerTimesMain` wires row clicks for each prayer and opens the saved place or the city picker. It collects `mainViewModel.state` while the screen is at least STARTED and renders it in `showServicesAndTimes`. That method begins with `if (state.isLoading) return`, so during loading the location, dates and times are not updated. The screen offers no entry to the prayer settings, no day stepping and no countdown. The layout binding now carries the views for these: `calculationMethodButton`, `calculationMethodText`, `ivPreviousDay`, `ivNextDay` and `nextPrayerText`. What remains is to connect them.

The settings already live in `CalculationMethodFragment`, a dialog, so I show it over the screen instead of starting a separate activity the way `navigateToDorneLix` starts `CounterActivtiy`. The catch is knowing when the user is done. A dialog fragment probably does not pause the activity, so the existing `ScreenResumed` event in `onResume` would likely not fire when it closes. I give the fragment a `disposable` built from `LoadingDialog` that sends `PrayerEvent.SettingsRefreshed` when the dialog goes. The view model then rereads what was saved and recomputes the settings line and the times. I show it under the tag "CleanDialogFragmentDorneLix" so that it can be found by tag.

Day stepping is just two click listeners that send `PrayerEvent.PreviousDay` and `PrayerEvent.NextDay`. The view model owns the displayed date, and the screen only renders what comes back. For the countdown I start a second `repeatOnLifecycle(Lifecycle.State.STARTED)` block that runs `mainViewModel.countdownTicker(this)`. This ties the ticking to the visible lifetime, so it stops in the background and restarts on return without any manual cancellation. It sits in its own launch because the state collection never returns, so the ticker cannot follow it in the same block.

In `showServicesAndTimes` I drop the early return on `isLoading`. The settings line and the times should show their placeholder "--:--" while they are being worked out, rather than leaving the views stale or blank. This relies on the state carrying sensible text during loading, which is worth checking in the view model. I then set `calculationMethodText` from `state.settings.calculationMethodText` and `nextPrayerText` from `state.prayerTimes.nextPrayerText`. The countdown only makes sense for today. I make it INVISIBLE rather than GONE when `state.dateInfo.isViewingToday` is false, so the rows below keep their place as the user steps through days.

Edge cases to keep in mind: the dialog can be closed with the back key as well as by a button, and either way the refresh has to run. The countdown has to roll over to the next prayer, and across midnight to tomorrow's Fajr. Stepping away from today and back should bring the countdown back into view. Screen rotation while the dialog is open may leave the fragment restored without its `disposable`; that needs a look.

Tests should pin down the visible outcomes. One test saves Makkah with Umm al-Qura. It checks that the shown times match a reference calculation within a minute. Then it taps the settings button, finds the fragment by its tag, switches to manual selection, picks Egyptian, closes with back, and checks that the times now match the Egyptian angles. The other test checks that the countdown names the correct next prayer for today. It also checks that the previous and next buttons show the reference times for the neighbouring days, and that the countdown is hidden on those days but keeps its space.